The website auditor's page-content reading task no longer builds against the reorganized shared page-reader library. Its types now sit in separate api, api.exception and impl packages. The factory's method for non-search-engine readers no longer takes a local-URL flag. Read settings are made through a builder instead of a constructor. The request URL accessor has been renamed. We need this task to compile and keep its behaviour: read the page without following redirects, then report the resolved URL and content as before.

Today GetPageContentTask.execute gets a PageReader from PageReaderFactory.getInstance(connectionSettings). It calls createPageReaderForNonSearchEngine(url.isLocal()), fetches with new ReadURLSettings(true, false) and a limit of 20, and takes the URL from getRequestURL() and the HTML from createPage(). The task's handling of an HttpResponseIOExeption with a 4xx/5xx code is left unchanged. All of this is written against the old flat com.calnobex.commons.io.pagereader package, which the library has split. The interfaces and settings move to api, the exception to api.exception, and the factory to impl. The factory method now takes no argument, and the accessor is now getRequestUrl(). Search engine types around the rebuild task are moving in the same way, and RebuildWebsiteAuditorPageTask is being updated alongside.

Most of the fix is repointing imports and renaming calls. Two spots need thought. The first is the local flag I drop from createPageReaderForNonSearchEngine. I assume the library now works out local handling itself, but I should confirm that, or local URLs may be read differently. The second is the read settings. The old constructor was called with (true, false), and since fetchContent counts redirects itself, this was probably the no-follow-redirect setting. ReadURLSettingsBuilder.createNoFollowRedirect() names that intent directly. That is better than guessing the meaning of the old booleans on whatever constructor remains, but I need to check that the factory really matches the old flags.

A test should show that subclasses such as PageLoadOperation still get onContentLoaded with the resolved request URL. It should also show that redirect loops and cross-host redirects still reach onTooManyRedirects and onRedirectToOtherHost. Finally, it should show that a 4xx/5xx response goes down the existing error path.